Our composables build their font sizes with an opaque helper, `x_2.f(...)`. Readers can't tell these values are scaled sp units. I want each size in the resource detail screen, and the matching screens, to use the standard Compose sp text-unit helper. The sizes must stay the same, and the code should say plainly what it means.

Today the resource detail title gets its 18-size font through `x_2.f(18)` from `n3`. The name says nothing about units, so someone tuning text sizes can't tell whether this is sp, dp or something else. Compose already provides `TextUnitKt.getSp` in androidx.compose.ui.unit, which states the intent directly. It probably does the same thing as `x_2.f`, but I still need to confirm that the two are equivalent before swapping them everywhere. I'll replace the import and the call and leave the numeric argument untouched.

The comment here says the title matches the edit screen's title, and the edit-profile composable uses the same `x_2.f(18)`. I'll convert that screen together with this one, along with the tag-select, loading, search and button-label call sites, so that no screen mixes the two helpers. Once nothing references `x_2` anymore, its import goes away. A screenshot or layout test should check that the rendered title size stays 18 sp.